The listener that handles the finish-check reply from the web view screen is called ServiceBindTask. It binds no service and is not a task. That misleads anyone reading the request setup. The class should carry a name that says it handles the finish check's response, and behavior should not change.

WebViewClass builds an EmptyParamsRequest against the finish-webview check endpoint. It passes a ServiceBindTask as the success listener and a FinishCheckErrorListener as the error listener. The class's own doc comment says it takes the check_finish_webview.php reply, where State "1" keeps the page from finishing itself. So the only problem is the name, which suggests service binding. I'll rename the class, and its constructor, to FinishCheckListener. That pairs it with the existing FinishCheckErrorListener, so the success and error halves read as a set.

This is a pure rename. The activity field, the constructor argument and the request wiring stay the same, and so do the URL, the method value 1 and the retry policy. I also need to update the import in WebViewClass. Any other references to the old name, such as other activities, proguard rules or tests, probably exist and need a search. A test should confirm the finish check still keeps the page open when State is "1".